MainActivity's tests never check the People tile on the home screen through the whole face flow. A new photo waits for the face engine. While it waits, the tile should show its searching indicator. Once a person is found, the People collection should hold that person and the tile should show the photo. The face drawing this needs sits privately inside the image-recognition service test, and the visible-widget lookup is private to the test harness. So a MainActivity test cannot place a face photo in the media store or look for the indicator. Both should be reusable from other tests.

The harness can already put files into the media store through insert, and it has a private findVisible that walks the widget tree and skips anything not VISIBLE. The only code that draws a recognizable face is a private drawFace in ImageRecognitionServiceTest. It draws face A (light, eyes apart, thin mouth) or face B (dark, eyes close, big mouth), which matches what the face-recognition tests expect. A MainActivity test that wants the engine to find a person has no way to make such a photo.

I will move drawFace into the harness as a public static, with the same drawing, and have ImageRecognitionServiceTest call AppHarness.drawFace. Its Paint import then becomes unused. I prefer moving it over copying it, because two copies could drift apart and then face A would no longer match across tests. Next to it I will add addFacePhoto: a 700x400 RGB_565 white bitmap with face A at (170, 200), radius 120. It is written as PNG into the given folder and passed through insert, the same way the service test builds its photos. I will also make findVisible public so the test can look for a SearchingWidget inside the People tile.

The test needs Robolectric's native graphics mode so the face is really drawn. The service takes one photo per five seconds of wall-clock time, so the test polls with a deadline instead of asserting at once. It should pin down that the searching indicator was seen at some point, and that PEOPLE ends up holding exactly Person 1. After that the indicator must be gone and the screen dump must show the 700x400 image slide.